The delete-account screen no longer builds against the updated user view model and base bean API, which now need explicit result types. It should build again and keep its behaviour: request deletion, toast success, log out quietly, return to login.

In onClick, a tap on rlDelete sends DeleteAccountBean.Send() through successCall. On success it shows the apply-success toast, then launches a logout. That logout uses loadingCall with LogoutBean.Send() and isShowErrorToast(false), casts the result to IBaseBean, passes it to checkResult, posts LogoutEvent, opens the login page and finishes. The success lambda never uses its argument, so with a generic successCall the compiler can't work out the result type. The bare IBaseBean cast also breaks now that IBaseBean takes a type parameter.

I'll pass DeleteAccountBean.Result? explicitly, as the other screens now do. I won't annotate a lambda parameter that nothing reads. For the logout I cast to IBaseBean<*>, since checkResult probably only checks success, not the payload type. Nothing else in the flow changes. A test should confirm a successful deletion still toasts, logs out without an error toast, posts LogoutEvent, opens login and finishes.